The lock screen decoration settings screen no longer builds. Shared pieces it relies on have been reworked: the popup list dialog, the grouping of the general launcher settings preferences, and the notification app chooser screen. This screen still calls them the old way. It needs to compile again and behave exactly as before. The text alignment and temperature unit pickers should still show a check on the current choice and close after a tap. The notification app chooser should still open. The GPS policy agreement should still gate weather location access.

This activity builds two small pickers from PopupListDialog, one for lock screen text alignment and one for weather temperature unit. Each adds its rows and turns on single choice, auto dismiss and a check mark, then registers itself as the item-selected listener. A populate method walks the rows and matches row i to the i-th value of LsTextAlign or LsWeatherUnit. It tags each row and checks the one that equals the stored pref. That loop takes its bound from setupViews(), which reads oddly as a count, but that is what it calls today. The popup dialog's API has been renamed, so none of these calls resolve any more.

I will map each call to its counterpart. setSingleChoice becomes setClickable, setAutoDismiss becomes setDismissOnClick2, setShowCheckMark becomes setShowCheckBoxes, and setOnPopupItemSelectedListener becomes setOnItemClickListener. The loop bound becomes getItemCount(). I still need to confirm that setClickable gives the same exclusive one-row selection that setSingleChoice did, and not just tappable rows. It is equally important that the dialog's callback now satisfies the listener type setOnItemClickListener expects. That probably means the listener method's name or signature further down in the class has to follow. Using getItemCount() is also the more honest bound. With two or three rows added in enum order, it matches the values() length, so the index cannot run past the enum.

The general settings prefs moved from LauncherPrefs.Settings to LauncherPrefs.SettingsPrefs. isGpsPolicyAgreement is read or written in four places: the weather GPS toggle check, the policy dialog's positive button, the policy dialog's dismiss listener, and the location permission handling. All four switch to the new holder. The logic stays as it is. If GPS is on and the policy has not been agreed, the policy dialog shows. Its dismiss listener then either requests ACCESS_FINE_LOCATION or, if permission is already held and the policy is agreed, updates LSWeatherView.

The package chooser launch currently passes LSPackageChooserActivity.PREFKEY_DENY with the key of LockScreenPrefs.packageNotiDeny. The chooser probably no longer takes that extra and now knows its deny-list pref on its own. I will drop the extra and keep the plain startActivity. Before I rely on that, I still need to check the chooser and confirm it really reads and writes the same deny list. Otherwise the user's notification exclusions would silently stop applying.

The class also declares ActivityCompat.OnRequestPermissionsResultCallback. The base Activity already provides onRequestPermissionsResult, so that interface adds nothing. The floating favorite edit screen is dropping the same declaration. I will remove it here too and keep the existing result handling. I should make sure any @Override on that method still binds to the Activity method, and that the imports still compile cleanly.

A test should pin down several behaviours. Opening either picker shows exactly the enum-ordered rows, with only the stored value checked. Tapping a row saves the matching enum name and closes the dialog. Toggling weather GPS without the policy agreement shows the policy dialog. Accepting the policy sets the flag in its new home, and dismissing then asks for location only when permission is missing. The notification app chooser should still open and still respect the previously denied packages.